Grid span sizing in the game info screen relies on an explicit cast of each `resultList` element to `GameInfoResultBean`. The cast and its import only exist to work around the list's element type. The span lookup should read each item's type directly, keeping span behaviour unchanged.

Right now `getSpanSize` takes `fragment.resultList.get(i)`, casts it to `GameInfoResultBean`, and returns `getType()` as the span size. The cast implies `resultList` is declared without a usable element type, probably as a raw list, so every consumer has to downcast. The clean fix is to give `resultList` in `GameInfoFragment` the proper generic element type. Then the lookup can call `getType()` directly and the `GameInfoResultBean` import goes away. Adding a helper that casts in one place would leave the loose typing in the fragment, so I prefer tightening the declaration.

Other places that read or fill `resultList` probably need a look so they compile against the typed list and drop their own casts. The lookup still uses the index `i` directly into `resultList`, and the method comment says that is intended. A test should check that the span for each position still equals that item's `getType()` value.